The floating clipboard-merge service has four problems. When the cached clip has no text, for example after copying a file URI, the service does not treat it as empty. The next copy then does not cleanly take its place. The merge instead runs against the literal word "null", or the service crashes when the new clip also has no text.

A merged HTML clip carries the placeholder "-t share added" as its plain text. Apps that paste plain text therefore get that placeholder instead of the merged words.

The polling keeps running after the service is destroyed.

A sticky restart with a null intent crashes the service.

The service caches the previous clip and merges each new copy into it. It builds getxText1 by appending "" to the HTML text or the plain text. A clip with no text therefore becomes the string "null". The emptiness check compares this with ==. The string comes from concatenation, so it is a new object and the check practically never matches. A cached URI clip then falls through to the merge branches. Its mime type probably contains "text" (text/uri-list), so the service can merge the literal "null" into the result. I will switch the check to equals("null").

Once that branch is reached, the log line calls getText().toString() on the new clip. If that clip is also a URI clip, getText() is null and the call throws. I will log getText()+"" instead, which matches how getxText1 is built. The regression test copies two URI clips, then "hello wor". It should see "hello wor" as a plain replacement ("skip", "+1"). A later "world peace" should then merge into "hello world peace".

For HTML merges, both newHtmlText calls pass "-t share added" as the text. The HTML part is right, but the plain-text fallback is junk. I will build the plain form from the merged HTML with Html.fromHtml(get_text).toString(). I prefer this to reusing the new clip's plain text, because that would cover only the new half of the merge. The existing HTML test should also check that the merged plain text reads "hello wor peace".

onDestroy only calls super. The handler chain on HANDLE_CHECK_ACTIVITY keeps posting itself, which keeps the service doing work after it should stop. I will remove those messages in onDestroy. A test should destroy the service, then idle past the poll interval and confirm that nothing is scheduled on the main looper.

onStart reads intent.getIntExtra directly, but a sticky restart delivers a null intent. I will treat null as OPERATION_SHOW, the same as a missing extra. serve_self still stores the intent, possibly null, so I need to check where it is used. The show test should include a null intent. The test helper has to call onStartCommand with a null intent directly, because the Robolectric start path would not pass null through.